BatchGetUnacceptedSchoolChallengeUseCase declares a non-null String parameter type, yet its buildUseCaseObservable override takes a nullable String?. Callers cannot pass null even though the request may have no argument. The declared type should match the override so null calls compile.

The class extends BaseNetworkUseCase<String, BatchUnacceptedSchoolChallengeData, Void>. Its override of buildUseCaseObservable already takes param: String?. The mismatch probably comes from Java-era generics, where nullability was never stated. With the type argument fixed as non-null String, Kotlin callers must supply a value, while the override is written to accept null. The simplest fix is to make the first type argument String?, which brings it in line with the override's signature. Rewriting the override to take a non-null String would force callers to invent a value, so I am not doing that. The same widening fits GetPromoAppSessionUseCase, DeleteNotificationsUseCase and GetCitiesUseCase, and those are being adjusted in the same way.

I still need to check that the base class's generic parameter allows a nullable type, meaning it has no non-null upper bound. I also need to confirm that existing call sites still compile. A test should execute the use case with null and with a concrete string, and check that both reach the API call. It should also check that errors still reach the subscriber after doOnError logs them.